FeedClient carries a set of "firewall" setter aliases that only forward to the matching proxy setters. That means two names for the same settings. FeedFetcher should configure the proxy through the proxy-named setters directly, so the redundant aliases can be dropped and the client exposes one consistent vocabulary.

In FeedFetcher, the proxy configuration path calls setFirewallAutoDetect, setFirewallHost, setFirewallUser, setFirewallPassword and setFirewallPort on the client. In FeedClient each of these is a one-line wrapper that delegates to setProxyAutoDetect, setProxyServer, setProxyUser, setProxyPassword or setProxyPort. Nothing is wrong functionally. The aliases just add indirection and mixed naming. I'll point the fetcher straight at the proxy setters and delete the five wrappers. Behaviour stays identical: auto-detect still wins when proxyAutoDetect is set and not "false", and the port is still applied only when FeedUtil.parseInt returns non-zero.

setFirewallType is not a pure alias. It maps an int onto the "ProxyType" header, so it stays as it is and the proxyType branch is untouched. Before deleting the wrappers, I still need to search the project for other callers of the five removed names. A test should check that each setting ends up on the client with the same values as before, including the port-zero skip.